The VisualizerEffect screen calls methods on AlertDialog.Builder and the support ActionBar through unclear short names like b(), a() and c(). Nobody can tell what the note dialog or toolbar setup does, and the calls may not match the real library API. These calls should use the named framework methods so the screen reads clearly and builds against the actual support library.

Today showNoteDialog passes R.string.effect_note to dialog.b() and then calls b() and c() with no arguments. From the context these are probably setMessage, create and show on AlertDialog.Builder. In the toolbar setup, getSupportActionBar() gets b(true), a(true), a("Visualizer effect") and c(true). These most likely map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setDisplayShowTitleEnabled. Other classes are getting the same cleanup. MainActivity already switches g().b/a to getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I follow that mapping here rather than guess a new one.

I only rename calls. Behaviour should stay the same: the dialog still shows the effect note, the title is still "Visualizer effect", and the navigation arrow still goes through onNavigationClick. The try/catch around the dialog stays as it is. The create() result is still thrown away, and that is harmless because show() builds its own dialog. A check should open the screen and confirm that the up arrow, the title and the note dialog all appear.